Waiting in the phone tests is clumsy. Any wait whose condition reads the phone's state, which can throw checked exceptions, needs its own try/catch that rethrows the error. Tests should be able to wait on such conditions directly, so that new tests stay short and readable.

Today the licence test waits twice, once for loading and once for a state after restart. Each time it wraps `phone.state()` in a try/catch and rethrows as IllegalStateException. The first wait also calls the static `waitFor` through the instance. The wrapping is there because the waiting helper in Phone probably takes a plain BooleanSupplier, which cannot throw checked exceptions. Meanwhile `state()`, `intOf` and `get` work by reflection and declare exceptions. The new shared helpers and network tests wait on `intOf` and `state()` all the time, so the boilerplate would spread.

I could make every accessor throw only unchecked exceptions. Instead I'm giving `waitFor` a condition type that may throw Exception. That keeps the original cause, and only one place has to deal with it. Phone drops its BooleanSupplier import. Still to check is whether an exception inside a condition ends the wait at once or keeps polling. It probably should end it. The licence test should still pass: state 19 on first start, then something other than 19 after restart once the state is non-zero.